SynchronizeTimerService.isServiceWork is meant to report whether the sync timer service is running, but it actually checks for a differently named service class given as a hard-coded string. Callers therefore get the wrong answer, and renaming a class silently breaks the check. It should look for the timer service itself.

Right now isServiceWork asks ActivityManager for up to 40 running services and compares each class name against the literal "com.renlanex.pos.service.SynchronizeService". That is the worker service, not the timer, even though the method lives on SynchronizeTimerService and callers probably use it to decide whether the timer needs starting. The receiver is also moving to SynchronizeService.enqueueWork, which makes the worker a poor signal for "is the timer running". The literal string is fragile too: renaming or moving SynchronizeService breaks the match without any compiler error.

I'll compare against SynchronizeTimerService.class.getName(). That fixes the target and keeps it correct through refactors. I'll also update the doc and the inline comment so they name the timer service. The 40-service cap and the early return when the list is empty stay as they are. I should check what the callers expect. A test should show that the method returns true only while SynchronizeTimerService itself is running.